The recorder job tests compare the recorder's status against bare integers such as 121 and 122. The default and doc comment of the tap-record helper repeat those same numbers. A reader has to remember what each number means, and the tests could quietly drift if the status codes are ever renumbered. The tests should state recording and paused states by name, the same way the app does.

Right now tapRecord defaults its expected status to 121, and its doc comment explains the numbers by hand: 121 is recording and 122 is paused. The pause/resume test calls tapRecord(122) and then tapRecord(121). The phone-call test waits until status equals 122 while ringing and 121 after the call goes idle. These are the recorder states the app already names as PCM.STATUS.RECORD_RECORDING and PCM.STATUS.RECORD_PAUSING. The literals hide intent, and they tie the tests to the current numbering. I'm making the same cleanup in the player tests (221/222 become PLAYER_PLAYING/PLAYER_PAUSING) and the rebuild test (255 becomes REBUILD_COMPLETION), so all the job tests read consistently.

I'll swap each literal for the named constant: the tapRecord default, both explicit calls, and both waitUntil conditions. The doc comment should then say "recording or paused" without listing the numbers, so it cannot go out of date. I'm not adding local aliases or an enum in the test, because the constants already exist in PCM.STATUS and using them directly keeps a single source of truth. Test behaviour stays the same as long as those constants equal the old values, which is probably the case and worth confirming. The waitUntil labels interpolate $expect, so failure messages still print the number; that is acceptable. The tests should keep pinning the same things as before: the recorder reaches recording and paused on demand, and a ringing call pauses it until the call ends.